The hand-written model serializers, such as the ones for AndroidVersion and Instant, are built on our own in-house serialization types instead of kotlinx.serialization. Because of that they cannot be handed to kotlinx formats or used next to the Kotlin serializers that already use kotlinx. They should become real kotlinx.serialization serializers, typed to their model classes. The wire format must not change. AndroidVersion must still be a bare inline int, and its serial name "market.ruplay.store.models.AndroidVersion" must stay exactly as it is, so that stored data still decodes.

Right now AndroidVersionSerializer implements the untyped GeneratedSerializer from our serialsupport package. Its descriptor is a serialsupport GeneratedDescriptor, childSerializers returns a raw Serializer array, deserialize returns Object, and serialize casts its Object argument to AndroidVersion to read api. The encoding logic itself is already correct. Both directions go through decodeInline and encodeInline on the descriptor, so the value is written as one plain int. The only problem is the type layer: none of these types are kotlinx.serialization types, so kotlinx formats and the Kotlin serializers that use kotlinx cannot accept this class.

I am moving the class onto kotlinx's internal GeneratedSerializer with AndroidVersion as its type parameter. That makes deserialize return AndroidVersion and lets serialize take the value directly, so the cast goes away. childSerializers and typeParametersSerializers return KSerializer<?> arrays, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the descriptor I am using InlineClassDescriptor rather than a plain plugin-generated descriptor. The value is encoded through encodeInline, so the descriptor should report itself as inline, and that is what kotlinx formats probably expect to see. I am leaving the serial name string and the single required "api" element (added with addElement("api", false)) unchanged, since the serial name is part of the encoded format.

The same conversion is needed in InstantSerializer, which is a bare inline long, and in the companions that expose serializer(). RateSerializerCompanion, ProductInfoSerializerCompanion and InstantCompanion switch from Serializer to KSerializer. The Kotlin serializers for the Author types also change: they refer to a top-level Author and use new serial names. Those files call internal kotlinx APIs, so they need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions. The other serializers that are not in this batch probably need the same treatment, and I still need to check that nothing still imports serialsupport.

A test should round-trip an AndroidVersion through a kotlinx format such as JSON. It should check that the output is a bare number, not an object with an api field, and that the number decodes back to the same api. It should also assert that descriptor.serialName equals "market.ruplay.store.models.AndroidVersion" and that the descriptor reports isInline. A matching check for Instant with a long value of millis would cover the other inline serializer.